In the radios picker, a driver can expand the first delegation as soon as the delegations appear, before that delegation's cities have arrived from the server. When the cities arrive later, the open delegation should show them without the driver having to close and reopen it. The picker test should cover this early expansion. Today it only checks the adapter's data, which can be complete while the open list still shows nothing under the delegation.

The current PickersTest waits until the `RadiosExpandableListAdapter` reports two groups, three children under group 0 and one under group 1. That only shows the adapter's data is right. It says nothing about whether the `ExpandableListView` was told about children that came after a group was already open. The case that probably goes wrong is the quick one: the delegations are listed, the driver expands the first, and the cities for it land afterwards. I want the test to recreate that ordering. So instead of `waitFor`, I drive the main looper myself with a `ShadowLooper`. I run one task at a time, or sleep 5 ms when it is idle, until `getGroupCount()` reaches 2, under a 30-second guard that fails with "timed out". Then I call `expandGroup(0)` immediately, hopefully before the cities' answer has been handled.

After that, the wait checks what the view shows: `vista.getAdapter().getCount() == 5`, meaning the two delegations plus the first one's three cities in the flattened list, with group 1 still collapsed. It also keeps `getChildrenCount(1) == 1` for the second delegation. If the city list shows up in the data but the view never hears of it, the flattened count stays short and the test fails. The app side probably needs to notify the view when children arrive for a group, and that code still needs a look. I keep the rest of the test, the group-view checks, as it is.